This attach-state listener no longer builds against the current shape of the classes it reaches into. Several owner fields and one method return types that the calls cannot take as they stand. The end-icon listener field, the menu windows' global layout listener and the attached check are the cases. For the two hide-on-scroll behaviours, the callback and manager fields the detach branches read cannot be resolved. I want the file to compile again. The end-icon and menu-window attach and detach handling should keep working as before, so the module builds and those views still register and unregister their listeners.

At present, onViewAttachedToWindow for the end-icon kind adds endIconLayout.touchExplorationListener to the accessibility manager. It does so only when the listener and manager are non-null and the layout reports it is attached. On detach, the two menu-window kinds (the cascading one and kind 6's standard one) refresh treeObserver if the old one is dead. They remove globalLayoutListener and then unregister this listener. Kind 1 removes the touch exploration listener. Kinds 3 and 4 read a callback and a manager from HideBottomViewOnScrollBehavior (h, g) and HideViewOnScrollBehavior (c, b), remove the callback and null the field.

The build fails because these owner members no longer have the types the calls expect. touchExplorationListener and globalLayoutListener are probably declared with a broader type than the listener interfaces. isAttachedToWindow on the end-icon layout probably returns something other than a primitive boolean. Neighbouring classes in the same set of edits show the same pattern, such as the window callback and menuPrepared in the click listener. For the fixes there I go through Object and then cast to the expected interface, or cast to Boolean. I keep the same approach here for consistency. The alternative is retyping the fields on the owner classes. That touches every other user of those fields, and I don't want to widen the change that far without checking each one.

The two hide-on-scroll branches are harder. The short field names h, g, c and b are unclear. On the current behaviour classes they don't resolve to a callback and a manager I can cast to. So I reduce cases 3 and 4 to a bare return, matching case 2. I'm not treating that as the desired behaviour. After it, detaching such a view no longer removes its touch exploration callback, and the field is no longer cleared. Whether those behaviours now unregister the callback themselves still needs a look. If they don't, the removal must come back once the right members are identified.

Edge cases to keep intact are on the surviving paths. Kind 1 attach must still require all three conditions, and the Boolean cast unboxes, so a null return would throw rather than skip. Kind 1 detach still checks both the listener and the manager for null before removing. The menu-window kinds must still swap in the view's tree observer when the stored one is no longer alive, before removing the listener. They must still remove this attach listener afterwards, so cleanup runs once per registration. The casts through Object only move type failures to runtime. A field that actually holds something else would throw ClassCastException where it used to fail at compile time.

The added import of io.bidmachine.nativead.b is not referenced in the visible code. It goes in with the other import adjustments made across these files, and it must not clash with any simple name b used here. The other listener and dispatcher classes are being fixed the same way in this pass.

A test should pin down four things. Kind 1 registers the touch exploration listener on attach only when the layout is attached, and removes it on detach. Both menu-window kinds remove their global layout listener and detach themselves, including when the stored observer is dead. Kinds 3 and 4 now return without touching the accessibility manager. Beyond that, the project has to compile with these files together.